When a leak test fails on the SVG gauge screen, the screen keeps taking samples in the background after the result dialog appears. Exporting the report from that dialog can therefore give different data depending on when the user taps it, and the saved test data goes on changing after the test has ended. A failed leak test should stop sampling at the moment it fails. Repeated exports from the result dialog should then give the same data. A regression test should cover this.

A leak test sets a duration in the time picker and then watches vacuum readings against the decay target. When a reading goes over that target, the failure path resets iv_test to the idle icon and stops and clears the c_duration_leak chronometer. It then builds the result dialog from dialog_check_result. The sampling task scheduled on executorService keeps running through all of this, because nothing on the failure path cancels checkerHandle3. The result is that the report data in preferences grows after the test is over.

The fix is to cancel checkerHandle3 on the failure path before the dialog is built. I guard it so it only runs when executorService is set and the handle exists and is not already cancelled. That way a test that never scheduled sampling does not hit a null handle. I call cancel(true) so an in-flight sample is interrupted rather than finishing one more write. I am not shutting down executorService itself, since the screen probably reuses it for later tests. The pass path and any other stop paths probably need the same check, and I still need to look at them.

The test connects a gauge and settles, then sends a reading under the 2000 micron evacuation target and starts the test with a 5-minute duration. It then sends 6000 micron, which is over the 5000 micron decay target, so the test fails. From the latest dialog it clicks tv_ok and records preference_test_report_data. It waits past the executor's real-time sampling period, clicks tv_ok again, and checks that the data has not changed. The real-time sleep is needed because the executor does not run on Robolectric's looper.